When the user types quickly in the document search, older searches can finish after newer ones and overwrite the page with stale results. A full page reload can likewise be overwritten by a search that started before it. Only the most recent action's result should end up displayed, so the list always matches what was last asked for.

At present, taskSearch(String) runs the search in the background. When it finishes, it posts to the UI thread and calls updateList, which rebuilds the HTML and calls wv1.loadDataWithBaseURL unconditionally. Nothing orders these callbacks, so a slow search for an earlier keyword can complete last and replace the newer results. It can also clobber a reload that happened after it started. I'd rather not try to cancel the background work, because the task API probably gives no clean cancellation hook. A generation counter is simpler. Each search captures a number when it starts, and its result is dropped if that number is no longer current.

I'll keep an int searchVersion that is touched only on the UI thread, so no synchronization is needed. taskSearch pre-increments it and captures the value, and the posted runnable renders only if the two still match. updateList also increments the counter. A direct reload therefore invalidates any search that is still in flight, and a search's own render bumps it harmlessly. This probably assumes taskSearch is called from the UI thread, which I still need to confirm at its call sites. A test should start two searches, let the first finish last, and check that only the second's list is loaded.